The job that refreshes a tree viewer's queued elements is bound to whatever display the workbench defaults to, not to the display that owns the viewer's control. When the viewer lives on another display, such as a test's own display and shell, the refresh runs in the wrong place or never reaches the tree. The job should refresh on the display of the viewer's control.

RefreshJob is a UIJob that gathers elements in its queue and refreshes them together once a delay has passed since the last one came in. Its constructor calls the UIJob constructor that takes only a name, so the job runs on the display UIJob chooses by default. That is probably the workbench's display, or the current or default display when there is no workbench. A viewer created on its own Display and Shell, which the new unmapped-tree test seems to do, is then refreshed from the wrong display, or its refresh never runs.

UIJob has a constructor that takes a Display, and I pass it viewer.getControl().getDisplay(). That way the job always runs where the viewer's widgets are. One edge case: if the control is already disposed or is null, the constructor fails. The viewer should have a live control by the time anyone builds a refresh job for it, but I want to check the callers. A test should create a tree on a private display, queue an element, run that display's event loop past the delay, and check that the tree shows the refreshed element. I also update the class comment.